When the fallback path in DownloadMainData re-sends a failed request, it re-sends every request, POSTs included. That can submit the same data to the server twice. Only GET requests should be retried this way. Other requests should still produce a logged entry with empty response text for their URL.

Right now getStringResponse takes the Request it is given and sends it again through a new OkHttpClient with an empty callback. It ignores failures and never calls downloadCallback. It does not look at the HTTP method, so a POST, PUT or DELETE goes out a second time with its body. For anything non-idempotent that can duplicate a write on the server. The fix is a check on pRequest.method() at the top: anything that is not "GET" is not re-sent, and sendStringResponse gets called directly with an empty string, the extras and the request URL. That way the logging or recording it does still happens.

I check for exactly "GET" rather than listing the unsafe methods, so HEAD and anything unusual also skip the retry. That is the conservative choice. The Javadoc needs to describe the split. A test should confirm that a POST makes no network call and goes to sendStringResponse with "" and the URL, and that a GET still goes through the client.